In the dark/light restyling of the bottom sheets, the code that sets the loading progress label stands out. Every other property is set with a direct call on `mainActivity.getLoadingProgress()`. Only the label goes through a temporary local for the progress HUD and another for the title colour, and that local needs an extra import of the HUD type. I want the label styled the same way as the background and spinner in both branches, with the same colours and text as now, so the two branches read consistently.

Today, when the observed value is true, `DarkModeSheetsObserver` fetches `mainActivity.getLoadingProgress()` into a `KProgressHUD` local. It resolves `R.color.colorWhite` into an int `titleColor` and calls `setLabel("Please wait", titleColor)`. The light branch does the same with `R.color.colorBlack`. The very next lines then call `getLoadingProgress()` again, directly, for `setBackgroundColor` and `setSpinnerColor`. So each branch mixes two styles for the same object, and the `KProgressHUD` import exists only to type that one local.

I'll collapse each label call into a single chained call, `getLoadingProgress().setLabel("Please wait", ContextCompat.getColor(...))`, keeping the same colour resources. I could go the other way and hoist the HUD into a local that all three calls share. That would touch fewer lines, though. Since every other call in the file uses the direct form, matching it is the more uniform choice. Once the locals are gone, the `KProgressHUD` import is no longer used, so I'll drop it. I'll still check that nothing else in the file refers to the type before removing it.

Behaviour must not change. The label text stays "Please wait", and the colour argument stays white in the dark branch and black in the light branch. The call order also stays the same, with label, then background, then spinner. Calling `getLoadingProgress()` one extra time should be harmless if it simply returns the activity's existing HUD, which is probably the case, but I'll confirm it doesn't create a new instance each time. A test should check that after the observer runs with true and with false, the HUD's label, background and spinner colours match the expected resources.